The loader's public methods have names that say nothing about what they do. The match-info request is called with a day key and a paging direction, yet it is named as a keyword search. The getters for grouped matches, match days and server times, and the news and text-live lists, all carry generic names. Callers are easy to misread. Give them names that describe the data, with no change in behaviour.

In this activity, loadData calls loader.fetchByKeyword with a null key and direction 1 on first load, on button refresh and on pull refresh. In every other case it passes lastDayKey and refreshMode. onDataLoaded reads getItemList for the per-day match lists and getSecondaryList for the days, and accepts them only if both are non-null and the same size. It then takes the selected day from getSummary. The DataManager implementations show what these really are: groupedMatches, matchDays and serverTime from the news loader. The names mislead. The parameters are a date and a direction, not a keyword and a page number.

I'm renaming on DataManager rather than adding wrapper aliases, so only one name is left for each value. That means every caller has to change with it: this activity, HomeActivity, NewsActivity, NewsMessageHandler, TextLiveHandler and EngineTest. I'm also renaming the ranking, history, detail and date getters to fit the news and text-live data they return. Nothing should change in behaviour: the same null-key first-load path, the same size check. The existing tests only need the new names and should still check days in ascending order and one match list per day.